The analysis-tab tests each carry their own copy of the same helpers. HistoryTest and StatisticsTest both read a bar chart's titles through reflection. HistoryTest and ExponentTest each repeat the measure-then-layout code needed to give a view a width before asserting on it. The copies are starting to drift apart in small ways. These shared test chores should live in one place so every tab's tests use the same behaviour.

At present, HistoryTest's row and list helpers each measure their view at a fixed width with EXACTLY, measure height with UNSPECIFIED, and then lay it out. ExponentTest does the same thing inline at 320, although it passes the literal 320 to layout where the others pass getMeasuredWidth. HistoryTest and StatisticsTest each define a chart(View, int) that pulls the "data" field through ReflectionHelpers and collects each bean's title. The shared base class for these tests, AnalysisHarness, already reads that same field inside threeBars. I will put a generic laidOut(view, width) there that returns its argument, so callers can chain findViewById or keep the subtype (an ACListView stays an ACListView). I will also add a protected chart there, and a private data(chart) that both chart and threeBars use for the reflection read.

Once those are in the harness, the subclasses lose their own chart methods. They also drop the TitleValueColorBean and ReflectionHelpers imports, and StatisticsTest drops ArrayList. HistoryTest probably still needs ArrayList for other code, which I should check. With an exact width spec, the measured width equals the width passed in, so ExponentTest's layout is unchanged. No new test is needed. The existing chart assertions and the threeBars checks across all three tabs should still pass, and that shows the shared helpers behave like the copies they replace.